The SDK's API implementation class no longer compiles. Several of its wrappers call the enterprise API using argument names that the API methods do not declare: the recoupment upgrade, phone verification and resend, markets, closing a listing, Google Pay passes by URL, membership card, and dismissing an ingestion. Its `dismissPrompt` override also takes a different map type from the interface it implements. The module should build again with every wrapper sending the same values to the same endpoint parameters as before, so that callers and request contents stay unchanged.

Each wrapper in `SdkApiImpl` passes its inputs to `enterpriseApi` using Kotlin named arguments. Named arguments must match the declared parameter names exactly. The calls use `params`, `phoneNumber`, `fields`, `passesUrl` and `id`, which probably no longer match the enterprise API's declarations. The declared names look like `object`, `mobilePhone`, `toPhone`, `includes`, `body`, `url` and `membershipCardId`. `dismissPrompt` is an override. Its `extraQueries` is typed `Map<String, Any?>?`, while the `CoreGalroTroApi` interface declares `Map<String, @JvmSuppressWildcards Any>?`. The value types differ, so the override does not match the interface.

My fix is to rename the arguments at the call sites so they match the API. I keep them named rather than switching to positional arguments, because named arguments make a mix-up between similar string parameters show up at compile time. I also leave the API's parameter names alone. Renaming them would spread into the other code that shares that interface, and those names probably reflect what each value means on the request. `object` is a Kotlin keyword, so it needs backticks. The values passed do not change. The recoupment call still sends an empty map and still uses `payment.token!!`, which throws before any request when the token is null. Closing a listing still sends an empty map to the listing id. Markets still sends the same built `fields` string, now under `includes`.

`dismissIngestion` looks odd: it passes the ingestion `id` as `url`. That name suggests the endpoint expects a full URL or path. I am only fixing names here, so the value stays the same, but what callers actually pass to this wrapper needs a look. The Google Pay passes call is different: `apiUrl` goes into `url`, which reads correctly.

For `dismissPrompt`, I narrow the parameter to `Map<String, Any>?` to match the interface. The `@JvmSuppressWildcards` is on the interface side, presumably so Retrofit sees a plain `Map<String, Object>` for a query map. The cost is that a caller can no longer put null values into `extraQueries`. I need to check the callers and make sure none build maps with nullable values. Any that do must drop those entries before calling. The comment about `androidId` going into two positions stays as is, since that forwarding is not being touched.

A test with a mocked `enterpriseApi` should check that each wrapper forwards its input to the intended parameter. The phone number should reach `mobilePhone` and `toPhone`, the card id `membershipCardId`, and the include string `includes`. The recoupment and close-listing calls should receive an empty map. A second test should confirm that `upgradePaymentMethodToRecoupment` with a null token throws without calling the API. Beyond that, the main requirement is that the module compiles against the current API and interface.